Our Robolectric tests for adding a trip cover only the plain form. The path behind the Mixpanel A/B tweak that shows booking info in a new trip has no coverage. In that path the user picks an airline and fills in the booking fields. We want a test that turns the tweak on, adds a flight with an airline and booking details, and checks what reaches the API. It should also check that the new trip opens afterwards. The test must leave the tweak off for the other tests.

The Travel test helper can already sign in a traveller, open the trips tab, click list rows, find a shown fragment by tag, pick places and set the departure date. It has no way to flip the booking-info tweak and no way to answer the selection dialog the airline spinner opens. The tweak matters because MixpanelTweak applies its defaults at startup. In a real A/B test the value arrives afterwards and Mixpanel writes it into its shared tweaks. To imitate that, I call MixpanelTweak.enableBookingInfoInNewTrip() to register the tweak. Then I reach MixpanelAPI's private static sSharedTweaks field by reflection and set "Enable booking info in new trip" to the wanted value. That is cheaper than faking a whole Mixpanel decide response. It does tie the test to a private field name, so it could break if the library changes.

Because the tweaks are static, the value would leak into later tests. AddTripTest therefore gets an @After that sets it back to false. For the airline, I add a choose helper. It finds the "SelectableFilterableRecyclerDialog", clicks the row at the given position in R.id.rv, presses R.id.btn_select and then settles the looper.

The new test picks London to Dubai with a weight of 3 and chooses airline position 1. It fills the booking fields with a PNR, a first name and a last name, then presses done. It asserts from_country is GB, transport_mode is flight, the airline is British Airways, the pnr, and the last_name. It also asserts that TripFrag is shown through the callback the Trips tab set. Separately, AddTripFrag drops the FragLifeCycleOwner interface.